Every call that hands work to the wakeful background service goes through a helper named only `a`. Nobody reading a fragment can tell what `WakefulIntentService.a(...)` does. Callers should use a self-describing name for "send this intent as wakeful work" so the code explains itself.

In this fragment, `WakefulIntentService.a(getActivity(), serviceIntent)` is used twice. One call sends the instrument-data request built from `pairId`. The other sends the position request carrying point value and pair id. Many other fragments use the same pattern: trending, calendar, close position, position details, portfolio, settings and the tablet menu. The single-letter name says nothing. I am renaming the static entry point to `sendWakefulWork`. That matches what it does: it takes a context and an intent and queues the work. Keeping an alias called `a` beside it would only keep the confusion alive.

The behaviour and arguments stay exactly as they are, including the `Long.parseLong(pairId)` call that can throw. The rename has to land in `WakefulIntentService` itself and at every call site at the same moment, or the build breaks. After that, I still need to check for any leftover `a(` callers and any reflection or keep rules that mention the old name. Compiling the project is the real check. A test can confirm that `sendWakefulWork` still delivers the intent to the service.